If a thread waiting to pop from the Queue is interrupted, it stays recorded as the waiting thread, so every later pop fails with the "already popping" error. Also, peek reads the list without holding its lock. Both need fixing so the queue stays usable and consistent under concurrency.

Today pop, inside the synchronized block on queue, records waitingThread as the current thread and then loops on queue.wait() until the list is non-empty. It clears waitingThread only on the normal path, after the loop. If wait() throws InterruptedException, that assignment is skipped, waitingThread keeps pointing at a thread that is no longer waiting, and the guard at the top of pop probably keeps rejecting all later callers. Wrapping the wait loop in try/finally fixes this. The finally clears the field only if it still holds the current thread, so it never wipes out some other thread's claim. The interruption still reaches the caller as before.

peek calls size() and get(0) on queue with no lock, while pop and push probably change the list under synchronized(queue). So it can read between the two calls or see stale state. Doing the same check inside synchronized(queue) keeps it consistent with the other methods. A test should interrupt a blocked pop, then check that a second pop followed by a push succeeds rather than throwing.